The stored alarm-type list for a mode setting is a plain list of strings, so the enabled state of each type is lost. The event-type screen should keep and restore each type with its on/off state. The converter methods should return properly typed lists that callers can use directly.

Today AlarmDbModel holds alarmTypes as a List<String>, and the DAO serializes it with a string-list JSON converter. AlarmEventTypeViewModel posts those strings straight into its live data and writes the raw string list back on save. Only names are persisted, so enabled flags vanish. AlarmConverter already has toAlarmTypes and toAlarmTypeRecords, which map between AlarmType and AlarmDbModel.AlarmTypeRecord and carry both name and enabled. Both return a raw ArrayList, so Kotlin callers cannot feed the result into typed fields like info.alarmTypes or MutableLiveData<List<AlarmType>> without casts. I give them generic return types, ArrayList<AlarmType> and ArrayList<AlarmDbModel.AlarmTypeRecord>, and leave the bodies alone.

Alongside that, the model field and DAO converter move to List<AlarmTypeRecord>. The view model switches to AlarmType and routes through the converter on load and save. Rows written earlier hold a JSON string array, and those probably won't parse as records. That migration still needs a look. A test should round-trip a record list with mixed enabled values through both converter methods and the DAO.